After adding a floor in a project and opening it in the plan editor, pressing back should return the user to the project screen, still showing the plan with its new floor. At present that return path is not reliably kept, which risks the project screen closing or losing its floors. It needs fixing and a test to guard it.

The existing test adds a floor, checks that the plan has two floors with the second of FloorType1, and checks that PlanEditorActivity is started with an EXTRA_FLOOR extra. It stops there, so nothing covers what happens when the user leaves the editor. The result the editor hands back to the project screen, and how the project screen reacts to it, probably decide whether the project screen finishes itself or rebuilds its pager. That needs a look in the other files that change alongside this test.

In the test I keep the started intent and build the editor from it with Robolectric. I press back, pass the editor's result code and result intent to the project activity through receiveResult, and tear the editor down. Then I assert two things. The project activity is not finishing, and the floorsPager ViewPager adapter still reports 2 pages, matching the two floors. Running the real back path, and not faking a result code, ties the test to whatever the editor actually returns. This needs assertFalse imported.